When an SLO status row has no marker value (marker is NULL), the SLO summary dashboard element should still list that objective with its status. It should not drop or break on the row. We need a test that pins this behaviour down so it cannot regress.

The only change is a new test in SLOSummaryElementDashBeanTest. Whatever the summary bean does with the marker column is not touched here, and I still need to read how prepareData handles it. The test sets marker to NULL for the 'perf' objective in em_slm_slo_status. It then runs prepareData with the SLA guid parameter "S1" and a single generic_service target. It asserts three things: the table still has 2 rows, the perf row keeps "Critical" as its statusDesc, and its marker comes back as null rather than some default.

I write it as a fixture update inside the test, not as a separate dataset, because the existing fixture already has the perf row. Nulling one column keeps the case focused. The risk I want covered is that a null marker either drops the row from sloSummaryTable or changes its status. Checking the row count and statusDesc together catches both, and the null assertion shows the bean does not invent a marker.